The coach client is full of misspelled identifiers. Examples are the coach ID field `m_strCcoachID` on the `Coach` singleton, the time helper `Util.GetMiniute`, local variables named `seqence` and `seapter`, and similar typos in the login, coach-info, activity and test code. They make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly everywhere they are declared and used, including tests. Behaviour must stay the same: the same bytes go on the wire and the same values are stored.

In ViewSeqence, the request builder reads the coach ID from `Coach.getInstance().m_strCcoachID`, encodes it with the platform default charset and puts it into the protobuf builder. Both request builders keep the package sequence number in a local called `seqence`, always 1, before calling `DataPackage.PackageData`. The result parser formats times through `Util.GetMiniute` and splits the begin time at the first space using a local called `seapter`. None of these misspellings is a bug on its own, but `m_strCcoachID` is a public field and `GetMiniute` is a shared helper, so the bad names spread to every caller.

I'm going with a straight rename across the codebase, not adding correctly spelled aliases next to the old names. Aliases would leave two ways to reach the same field, and the typo would linger. Because `m_strCoachID` is public and referenced from CoachInfo, LoginTest and here, the field rename in `Coach` has to land together with every reference, or compilation breaks. The same goes for renaming `GetMiniute` to `GetMinute` in `Util`. I still need to check every caller of that helper outside this file. While I'm in `Coach`, I'll also fix `m_instane`. The local and private-field renames (`sequence`, `separator`, `bsDeviceID`, the activity's `m_bottomView` and related names) are purely cosmetic.

I'm deliberately leaving the class name ViewSeqence alone for now. Renaming the class means renaming the file and touching every import, which is a bigger and separate step.

I'll keep the logic exactly as it is, including the default-charset `getBytes()` call here and the existing space-split behaviour. This is a rename, not a fix. The existing LoginTest assertion on the coach ID ("C1002") should simply be pointed at `m_strCoachID`, and it should keep passing. That confirms the login flow still populates the renamed field. The TestRecvData packet builders should also produce the same bytes as before.